The writer executor in ConnectedThread is declared as a plain Executor but is cast to ExecutorService when it gets shut down at the end of the read loop. Please tidy this up so the field's declared type matches how it is used and the cast and unneeded import go away.

Right now the writer field is typed as Executor and assigned from Executors.newSingleThreadExecutor(), which actually returns an ExecutorService. In the finally block after input reading ends, run casts writer to ExecutorService just to call shutdown(). That cast works only because of what the field happens to hold. If someone later assigns a different Executor, it would fail at runtime rather than at compile time. The declared type is simply too narrow for how the field is used.

I'll declare writer as ExecutorService, drop the cast so the finally block calls writer.shutdown() directly, and remove the java.util.concurrent.Executor import that nothing uses anymore. ExecutorService is already imported. Behaviour doesn't change: the same single-thread executor is created and shut down at the same point, so writes still stay in submission order. Other uses such as execute() still compile because ExecutorService extends Executor. No new test is needed beyond confirming the class still compiles and the writer is shut down when the read loop exits.